The list screens that use a handler for pull-to-refresh and paging, such as the message list, name their handler message codes REFASH_DATA and REFUSH_OR_ADD. These are misspellings of "refresh", so searching for refresh handling misses them, and each screen spells them the same broken way. Please correct the spelling consistently across these activities. Behaviour must stay exactly the same.

In this activity the handler switches on three private int codes: 6 triggers a re-query through queryNotice followed by onLoad, 7 does the same for load-more, and 8 either refreshes the adapter with messList when page is 1 or appends otherwise. The network callback sends 8 after storing the rows, and the delayed refresh runnable resets loadPage to 1 and sends 6. The codes for 6 and 8 are misspelled, one as REFASH and the other as REFUSH, and the same names appear in the other list activities.

This is a rename only. I keep the numeric values 6, 7 and 8 and ADD_DATA as they are, so every send and every case label resolves to the same value as before. Since the fields are private to each activity, the compiler catches any missed reference within the class. I still need to rename the constants in each activity that declares them: the message, refund, payment record, voucher history and appeal screens, and probably others. That includes the VoucherHistoryActivity comment that mentions the old name. A final search for the old spellings should come back empty. No new test is needed beyond a build. Pull-to-refresh and paging should behave exactly as before.